The generated print services, such as Measurementproperty_InstancerefPrintService, cast to String in places where the value is already a String. The casts add noise and raise redundant-cast warnings. These print services should read cleanly and produce exactly the same output as they do now.

Today print wraps doSwitch((EObject)model) in a (String) cast. iPrint casts the result of PrintService.instance.print, and caseARObject casts the result of the InfrastructurePrintService's caseARObject. The class extends InstancerefSwitch<String>, so doSwitch already returns String. Print is declared to return String, and the delegated caseARObject returns String as well, so all three casts are redundant. The delegated caseARObject's String return is inferred from the Switch<String> pattern, and I should confirm it in InfrastructurePrintService. The casts on getService and on Internal have to stay, because they narrow types that really are wider.

Dropping the casts changes only how the code reads. It does not change what it does or which exceptions it can throw. The same cleanup belongs in the sibling print services, including the ARElement, PackageableElement and HWConnection delegations, and it probably belongs in the generator template too. Nothing new needs a test. The existing print tests should still produce identical strings, and the build should report no redundant-cast warnings for these classes.